The view lookups in the fragment screens still cast every findViewById result by hand: ImageView, LinearLayout, RelativeLayout, TextView, TextFitTextView, CustomTextView, ExampleScrollView and so on. The IDE flags each one as a redundant cast, and this fragment alone has dozens of them. The noise hides real warnings and makes the setup code harder to read. I want these casts gone from FragmentWhereAreYou and the sibling fragments, such as Make Sense, Prayer and the crossover screen, so the warnings clear. Every screen must keep finding and binding exactly the same views.

In onCreateView, FragmentWhereAreYou pulls its views out of parentView one at a time. Each result gets an explicit cast before it goes into a field: vNavigationSeparator as ImageView, llExpandable as LinearLayout, btnLeft and btnRight as TextView, txtUS and txtGOD as TextFitTextView, txtDEATHDummy as CustomTextView, scrollViewDetail as ExampleScrollView, and so on through the diagram, scroll and panel views. vFooterSeparator is the odd one out. It is already assigned with no cast, which suggests its field is declared as a plain View.

The casts are leftovers from older platform versions, where findViewById returned View. The project probably compiles against a recent SDK, where findViewById is generic and returns T with T bounded by View. The compiler then infers T from the field being assigned, so each cast repeats what the declaration already says. That repetition is why the IDE marks every line. The fix is to drop the casts and let inference work. I keep the line breaks the code already has, so the result reads as a plain cleanup.

I considered and rejected a few alternatives. View binding or a binding library would change far more than this needs and would touch the layouts. Suppressing the inspection would hide the warning but leave the clutter. Changing the field types is not needed at all, because the declared types are what let inference work. Removing the casts is the smallest change that clears the warnings and matches how the generic method is meant to be used.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast to the field's type at each assignment. If a layout ever holds a different widget class under one of these ids, the failure is still a ClassCastException at that line, just as before. One case needs care: a call whose result has no assignment target, for example a findViewById chained straight into a method call. There inference has no target type and T resolves to View, so a subclass method would not compile without the cast. Every site in this method assigns to a field, so inference works everywhere, but I will check that as I go. The only change is what the source says, not which views are found or how they bind.

The same pattern repeats in the sibling fragments. Make Sense, Prayer and the crossover screen cast the same kinds of fields: separators, expanders, the Bible and More panels, scroll arrows, TextFitTextView labels and CustomTextView yes/no and description views. I will clean them all in one pass so the codebase stays consistent. There are probably more fragments or activities with the same habit, so I should search the whole project for cast findViewById calls rather than stop at the ones I know.

For verification, the main check is that the project still compiles. A field whose declared type differs from the old cast would still compile, because inference just takes the field's type, so compilation is only a weak test here. The redundant-cast inspection should also come back clean for these files. No unit test fits a pure cast removal. A quick manual pass through each affected screen is still worthwhile: expand the panel, toggle Bible/More, scroll the detail text, and use the sound and left/right buttons. That confirms every field is still bound to the right widget and nothing throws at inflation.